Nothing in the terminal jobs tests covers the path from a product in a person's data to that product's pharmacies for the month, and on to one pharmacy's records. If that flow breaks, through a wrong request parameter, a missing row text or a click that goes nowhere, no test notices. I want an end-to-end test of the flow that pins down what each screen shows and what each screen sends to the backend.

The flow starts at StartActivityManager.startTerminlGoodsClientActivity, called with a goods id, a product name, a target role id and a fourth argument "1" whose meaning is unclear from here. That should open TerminalGoodsClientListActivity, which probably loads through phone/report/role-client-page. Tapping a row's ll_item_click in ac_terminaldatadetailt_listview should open TerminalGoodsDetailActivity, which probably loads through phone/report/role-goods-list. I add one test method next to the existing ones and drive it with the same app helpers: start, login, next, waitForText, texts, request and click. The test expects the list page to send goods_id, month and target_role_id, and the detail page to send client_id and goods_id. Because those ids are exactly what a regression would lose, I assert them on the captured requests and do not stop at checking that each screen opened.

The month the test expects is "3", so the backend fixture's clock has to resolve to March 2024. The detail page's date range "2024-03-01至2024-03-10" and the list page's "3月" depend on that too, and this still needs checking. On the list page I expect the header counts ("共有1个终端"), the code YD0501, the grade and rep label, and the 13/12 figures. I click getChildAt(1) and not row 0, probably because the list has a header view, so the first real row sits at index 1. The client_id the test expects is 501, taken from the fixture's pharmacy, and it should match the code YD0501 shown on the list.